The method in StopDetailFragment that builds the list of lines serving a stop has a numbered name, `initPossibleMots2`, and local lists named `possibleLines1` and `possibleLines2`. These names say nothing about what they hold, so the sorting logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The method is called once from the setup code, right after `originButton` is made visible. It takes `departure.getServingLines()` and builds a `LinkedList<Line>` with rail lines at the front: lines with `getMotType() == 2` go in at index `railCount`, which keeps their original order, and all other lines are appended at the end. It then walks that reordered list, skips numbers it has already seen, and groups the lines by type. The numbered suffixes on the method and the two lists read like leftovers. I'll rename the method to `initPossibleMots`, the source list to `servingLines`, and the reordered list to `railFirstLines`, because that is the property the rest of the loop depends on.

`possibleLines` keeps its name, since it really is the list of line numbers already added. This is a private method, so the one call site in this class is the only thing I need to update. It's probably worth a quick search to make sure no other `initPossibleMots` already exists in the class. Behaviour must stay exactly the same, so existing tests, or a manual check that rail lines still appear first, are enough.